The post detail screen's data binding class does not line up with the Android data binding library it extends. It calls base-class and adapter methods through unclear single-letter names rather than the library's real API. It also lacks the generic variable hook, so nothing can set the post bean by its variable id. The class is probably not buildable or usable as a normal ViewDataBinding. I want it to use the library's named API and to accept the bean through the standard variable mechanism, matching the sibling binding classes for circle detail and comment detail.

Right now the constructor ends with a(view) and invalidateAll(). invalidateAll sets dirtyFlags to 0x2 and then calls d(). The pending check is an override named c(). The bean setter ORs in 0x1 and then calls a(3) and super.d(). The bind pass is an override named b(), and it writes five texts through TextViewBindingAdapter.a. What these single-letter names mean is unclear. They do not correspond to the public ViewDataBinding or TextViewBindingAdapter API, so the class probably fails to compile against the library, or at least overrides nothing real. The class also has no setVariable or onFieldChange. The library probably treats both as abstract, and without them DataBindingUtil-style generic code cannot push a TextBbsBean in by id.

The fix is to map each call to the library's named API while keeping the behaviour the same. a(view) becomes setRootTag, d() becomes requestRebind, and c() becomes hasPendingBindings. a(3) becomes notifyPropertyChanged(3), b() becomes executeBindings, and the adapter calls become TextViewBindingAdapter.setText. I could leave the unclear names and add shims in a base class, but that would hide the mismatch. The sibling bindings for circle detail and comment detail are getting the same renames, so one shared shape across them is the better choice. I also keep the comment noting that invalidateAll overwrites rather than ORs the flags. I update it to name executeBindings, since the 0x3 mask there still rereads the bean either way.

For the missing contract, I add setVariable and onFieldChange. setVariable checks variableId against BR.bean and delegates to setBean, which needs the BR import. It returns false for any other id. onFieldChange returns false because this binding observes no fields. A null variable casts cleanly and flows into setBean. A wrong type would throw on the cast, which I think is acceptable for a mismatched id.

A test should construct the binding and check that hasPendingBindings reports true. It should then call setVariable with BR.bean and a populated bean, execute pending bindings, and assert that the name, positional title, browse, praise and title texts match the bean. It should also assert that setVariable returns false for an unrelated id.